Response adapters such as ThresholdAdapter put an explicit cast on every value they read from a typed scalar adapter, like (String) on StringAdapter and (Double) on DoubleAdapter. The adapters already return those types, so the casts are clutter. Parsing behaviour should stay exactly as it is.

In ThresholdAdapter, mileageLimitId is read through Adapters.StringAdapter and threshold through Adapters.DoubleAdapter. Each result is cast to String or Double before it is assigned. If those adapters are typed as Adapter<String> and Adapter<Double>, probably the case, fromJson already returns the right boxed type and the casts do nothing. Dropping them removes noise and lets the compiler check the adapter's type against the field. A wrong adapter would then fail to compile instead of surfacing as a ClassCastException at runtime. Nothing changes at runtime: threshold is still a boxed Double, and the default branch still requires both fields before threshold is unboxed.

The same cleanup applies to the other adapters that use this pattern, including the nullable ones and the generic NullableAdapter/ObjectAdapter wrappers. Those only compile without a cast if their generic type matches the target field, so I need to confirm that each one does. No new test is needed. The existing parsing tests should pass unchanged, and the proof that the types line up is that everything compiles.